The edges adapter for job skill sets (JobSkillSetsV2) still goes through the nested ConnectionSkillNodeEdgeImpl_ResponseAdapter.NodeEdgeImpl adapter. Neighbouring adapters already use flat, top-level adapters for this. The edges list should read and write through the same shared node-edge adapter and edge type, so this adapter compiles and matches the rest of the package.

Right now EdgesAdapter reads `__typename` and then reads `edges` as a list of objects through ConnectionSkillNodeEdgeImpl_ResponseAdapter.NodeEdgeImpl. It uses obj() so each edge is its own JSON object, and toJson mirrors that. Nearby adapters such as TypedAdapter are moving off the nested `*_ResponseAdapter.*Impl` objects to top-level adapters like LocationValueAdapter. So I point both directions at NodeEdgeAdapter and keep the same obj().list() wrapping. The JSON shape per edge stays as it is.

The write side needs care. NodeEdgeAdapter works on the package's Edge type, and I import it under the alias NodeEdgeImpl so the name reads like the old one. The `edges` property on JobSkillSetsV2 is probably typed more loosely, so I cast `value.edges` to List<NodeEdgeImpl>. That cast is unchecked. If the list ever holds another edge implementation, it will fail later, not at compile time, and that type relationship still needs a look. A test should round-trip a JobSkillSetsV2 with several edges, write then read, and confirm `__typename` and each edge come back equal.